ServiceManager has two faults. Its updateContext method ignores a real Context and only stores the value when it is null, so callers cannot point the manager at a fresh context. And when the service dashboard or service-create API answers with success 0 but no error text, the app crashes instead of reporting a failure. Non-null contexts should be kept, and a missing error message should still produce a FAIL broadcast.

In updateContext the branches are inverted. The non-null branch is empty, and the assignment `this.context = context` sits in the else branch. So a valid context is thrown away, and a null one overwrites whatever the manager held. I'm moving the assignment into the non-null branch and dropping the else. A null argument then leaves the previous context in place, which is what the null check exists for. In the response handlers, the FAIL paths pass `error!!` to sentBroadcast. The dashboard branch only checks `success == 0`, not the error. The create branch checks that `result` is non-null but not its `error`. A server reply without a message therefore throws inside the Retrofit callback.

I'm using `orEmpty()`. The alternative is adding an `error != null` guard, as HomeManager already does, but that would let such replies fall through to AUTHENTICATIONFAIL. That would misreport them, so I'd rather broadcast FAIL with an empty string. Receivers may then show a blank message, which still needs a look. The same `!!` pattern is being replaced in the other managers. Tests should pin three things: a success-0 reply with a null error broadcasts FAIL without crashing, updateContext with a new context replaces the old one, and updateContext with null keeps the old one.